Activity request codes are raw numbers scattered across fragments and activities. JoinTermsFragment starts AuthenticateActivity with a bare 17 that has to match what JoinMainActivity and the other join fragments expect. The codes should be named and shared so the starting and handling sides cannot drift apart.

In JoinTermsFragment, when isCertification is false, the next button builds an Intent for AuthenticateActivity. It calls getActivity().startActivityForResult with the literal 17. Because it goes through the activity, the result goes to that activity's onActivityResult rather than to the fragment. JoinMainActivity checks for 17 in its own handler, and JoinCertFragment and JoinCertIntroFragment also send 17. Nothing ties these numbers together except their comments. Other screens reuse small numbers too, such as 11 for login in both JoinIntroActivity and UserIntroActivity, so a typo or collision would fail silently.

I'm replacing the literal with the shared constant CommonCodes.RESULT_CODE_PHONE_CERT and importing CommonCodes. The senders and JoinMainActivity switch to the same constant, so both sides keep the value 17. A local constant in each class would only repeat the problem. The constant has to keep the value 17, or results in flight stop matching. JoinMainActivity should still get the cert result with code 17 and RESULT_OK.